On the Lucky Wheel screen there are two problems. First, once the screen decides the user has no stake resources (no duplicate stickers and zero silver credits), it stays in the "no resources" state for the rest of that screen's life. That holds even after the user comes back with stickers or silver credits, so they cannot play until they reopen it. Second, the background wait for wheel assets can outlive the screen. It can then try to set up the wheel after the screen is destroyed or the game is reset, which risks crashes. Both should behave correctly.

Today setGameState re-reads the user and the duplicate stickers on each resume. It sets mNoStakeResources to true when the list is empty and getCreditsSilver() is zero, but nothing in this class ever sets it back to false. The doc comment even states that the state holds for later calls. A user who gains resources while away stays stuck on InfoViewState.NoResources. The fix is to assign the flag from the current condition every time. When resources now exist and the view is still showing NoResources, I move it to NoStake, which is probably the right "choose a stake" starting point. Any other state is left untouched so I don't disturb a game in progress. The comment needs to describe the new behaviour.

The asset wait runs on a background thread. It loops while mGameData is non-null and needToDownloadAssets says more is needed, sleeping 500 ms each pass. It then checks mGameStarted and posts a delayed runnable to the main looper. That runnable dereferences mGameData and touches mWheelView. There are two hazards. mGameData is read twice in the loop condition, so resetGameState could null it in between and cause a null pointer exception. Also, nothing stops the loop or the posted work after onDestroy, which has already called mWheelView.destroy(). I could try to interrupt the thread or keep the Handler and remove its callbacks. Both need extra fields and lifecycle wiring. A simpler route is a volatile mDestroyed flag set first thing in onDestroy, plus making mGameData volatile so the background thread sees resets.

The loop copies mGameData into a local once per check and exits when mDestroyed is set. The post is skipped if the screen has been destroyed. Because the runnable runs later with a delay, it re-checks mDestroyed, mGameStarted and a fresh local copy of mGameData before calling initData and setupWheelAssets. A reset or a destroy that happens between the post and its execution then turns into a no-op instead of work on a dead wheel. There is still a small window: the background thread reads mGameStarted from a field that is not volatile. The guard in the runnable covers that, because it runs on the main thread.

Tests should cover four things. A resume with no stickers and zero silver shows NoResources. A later resume with stickers or silver clears it to NoStake. A state other than NoResources is kept when resources exist. Destroying the activity, or resetting the game data, while assets are still downloading never calls setupWheelAssets and does not crash.